The single-choice checkbox row flips its box whenever any touch ends. That includes a finger lifted after dragging off the row, and taps on a disabled row. The box should change only when an enabled row is released inside its own bounds, matching how a normal click behaves. Its constructor's typed array is also never recycled.

Right now onTouchEvent in HeySingleItemWithCheckBox checks only for ACTION_UP. On a round screen it toggles checkBox, otherwise it takes the other widget branch, and then it falls through to the base handling. A press that slides out of the row and lifts elsewhere still changes the state. So does a tap on a row the app has disabled, which looks like a bug to the user. I'll tighten the condition to also require isEnabled() and an event position inside the view: x from 0 up to but not including getWidth(), and y from 0 up to but not including getHeight(). I could move the toggle into a click listener or performClick instead, but the row relies on the base class's own touch handling. Keeping the guard in the same place is smaller and matches the sibling multiple-choice rows, which get the identical guard.

The round-screen test must still match bindViews so the right field is touched. That part is untouched. While here, I'll recycle mTypedArray after reading heyText, as the other single rows now do. A test should cover three cases: a release at a negative y after a down inside must leave the box unchanged, a tap on a disabled row must do nothing, and a normal tap must still toggle.